Quick login through the Ximalaya app hands it the wrong OAuth settings. The secret, redirect address and package id should reach the app correctly. The secret should come from the credentials this app was configured with. Without this, sign-in through the installed app cannot complete.

In onNext, requestQuickLogin builds OauthParams from the fetched OAuthAppConfig. It uses getAppKey, getAppSecret, getRedirectUri and getPackId. The app secret is not something the config response should supply. This app already holds its own credentials, set through AppConfig.setCredentials with a key, secret and sn. So I take the secret from AppConfig.getInstance(context).getAppSecret() and keep the app key from the response. The redirect and package values should come from the response's redirect URL and package name. I use getRedirectUrl and getPackageName. I still need to confirm that the OAuthAppConfig bean exposes those accessors and maps them to the right response fields. OauthParams keeps its constructor and bundle keys, so only the values passed in change.

A Robolectric test should set credentials first. Then it installs the app at version 118, requests quick login, and checks three things: request code 4096, the target package, and that the bundle's app_secret equals the configured "test-secret". It should also check that redirect_uri and pack_id carry the stub server's values. With the app absent, or at version 117, the callback should report "未检测到喜马拉雅App，请先安装！" and no intent should be sent.